The player's transport controls have no end-to-end coverage. Nothing checks that pausing really freezes the position, or that fast-forward and rewind move it by their fixed step from where playback stopped rather than from where the clock says it should be. Nothing checks either that dragging the seek bar actually restarts the stream at the chosen second. Regressions in any of these would go unnoticed until users hit them. We want a playback test against the stub server that pins all three behaviours, from signing in through the title details screen to the player.

The playback test class already signs in through StubApp, opens a title's details, starts the player with `play(...)`, and drives it with `performClick` and `StubApp.idleUntil`. The existing test covers the overlay text and the exit path that reports `/activities/videoplay`. Nothing yet touches the transport row: the play/pause button `videoPlayerPlayPause` (which shows playing through `isActivated`), `videoPlayerFastForward`, `videoPlayerRewind` and the `transportSeekBar`.

The risky part is time. If pause only stops rendering and the position keeps advancing with the clock, a skip after a pause lands far ahead. So the test pauses, records the bar's progress, and advances the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. It then checks that fast-forward lands between 10 000 and 11 000 ms past the paused value. The window allows a little drift but would catch anything close to the 60 s of clock. Rewind should then land exactly 10 000 ms below the skipped position. Before pausing I wait until the bar is at 600 000 or more, so the rewind never clamps at zero. I need `android.os.Looper`, `android.widget.SeekBar` and `java.time.Duration` imports for this.

For seeking, I could set `bar.progress` directly. That would bypass whatever the player does on touch start and stop, such as suppressing progress updates or issuing the seek only on release. Instead I take the listener the code registered, through `shadowOf(bar).onSeekBarChangeListener`, and replay a real drag: start tracking, change progress to 3 000 000 with fromUser true, stop tracking. Then I wait until playback is active again with progress at least 3 000 000.

Bar progress alone doesn't prove the stream was re-requested from the right offset. So I assert `startSecond(1001)` equals 3000, which probably reads the start offset from the stub server's recorded request for media 1001; I need to confirm that helper's semantics. Between skip and drag I resume playback and wait for progress to pass the skipped value, so the drag starts from a playing state.